The class diary screen in the staff app is out of step with the staff diary and file attachment models, whose accessors for the diary id, the attachment display name and the list of video attachments now go by different names. The screen has to be brought back in line so the app builds again. Diaries must still load, show their files and videos, and open their detail view with the correct diary id.

Right now ClassDiaryFragment parses each diary from the JSON array. It stores "StaffDairyID" through setDiaryId and stores each attachment's last path segment through setName on FilePathModelClass. It splits the attachments into finalFiles and finalFilesVideo, passing the video list to setMediaFiles. When a diary is tapped, getDiaryId goes into the "DairyId" intent extra. These calls have to follow the model's naming: setStaffDiaryId and getStaffDiaryId for the id, setTitle for the attachment's display name, and setExtraFiles for the video list. I could keep the old method names as aliases on the models instead, but then the same field would have two names. Renaming the calls here keeps one vocabulary. I still need to check the other callers of these models across the project, probably the diary adapters and detail activities, and update them the same way.

This is a rename only, so behaviour must not move. The JSON keys stay exactly as they are, including the misspelled "StaffDairyID" and "date1", because the server sends those. The "DairyId" extra key also stays, since the receiving activity reads it by that name. The video list must still land in the same slot the adapter reads for videos, and the non-video list in setFiles. A test should check three things for a sample response. The parsed id has to arrive unchanged in the "DairyId" extra. Each attachment's title has to equal the substring after the last "/". Video and non-video files have to end up in their separate lists.